The points page (MyBonusActivity) reuses the recharge-record list, so each row shows its amount as money, with a currency sign. These rows are points, not money. Each row should show the point amount alone, with no currency sign, so users don't read their points as cash.

MyBonusActivity builds its list with a plain RechargeRecord_Adapter. That adapter fills the row's tv_price view the way a recharge record wants it, which probably means a price with a currency sign in front. On this screen the records are points, so the value reads as money. I don't want to change RechargeRecord_Adapter itself, because the recharge history still needs the money format. Adding a mode flag to the shared adapter would also touch every place that creates it.

The smaller step is an anonymous subclass local to this activity. It overrides onBindViewHolder, calls super first so the rest of the row binds as before, and then overwrites tv_price with mList.get(i).getPoint(). That needs the RecyclerView import. Whether getPoint returns a String or a number still needs a check: a number passed to setText would be read as a resource id. A test should open the points page from the Me tab and assert that a row's tv_price shows the bare point value.